The shared helper that the Robolectric tests use to sign in "Zhang San" and to wait on asynchronous UI has a name, PartMSupport, that says nothing about what it does. Tests across several areas call it: find tab, QR code, push, user info, notices and settings. Readers cannot tell from the name that it is the mine module's test support. I want it renamed to something descriptive, and every test updated to use the new name, with no change in behaviour.

Right now many test classes import com.ixvenor.eop.module.mine.PartMSupport. They call its static helpers: signInZhangSan() in their setUp methods, waitUntil(...) to poll on conditions such as a child count or a badge value, and clickSheet(...) in the settings tests. UserInfoTest also chains setEmpCname("") onto the result of signInZhangSan(), so that method returns the user object. The name "PartM" is unclear, and a reader of FindTabTest or PushTest gets no hint of what the class offers.

I'm renaming the class itself, which lives in the mine test package, to MineTestSupport. A thinner wrapper or an alias class would leave two names for the same helpers, so I'm not doing that. The package stays com.ixvenor.eop.module.mine. Tests in that package, such as UserInfoTest and SettingTest, need no import and only change their call sites. Tests in other packages, such as FindTabTest, QRCodeTest, PushTest and NoticeTest, also need their import line updated. The method names and signatures stay as they are, so every lambda and method reference passed to waitUntil keeps compiling. The chained setEmpCname also still works.

This is a pure rename, so no new test is needed. What has to hold is that the whole test source set compiles and the existing tests pass unchanged. After the rename I still need to search the project for any leftover PartMSupport reference, including other files that change along with this one, so nothing breaks the build.